The bot settings panel calls its table, cell and checkbox methods through one- and two-letter names such as o, v, g, r, E, j and e. Nobody reading the panel can tell which call sets padding, which ends a row, which sets a size and which reads the checkbox state. The same short names show up on other screens, so the whole UI code is hard to follow or change. The panel should use readable, standard scene2d method names. Its layout, sizes and bot-setting results must stay exactly as they are now.

In the constructor, BotSettingsPanel sets cell defaults on labelTable and valueTable with a four-float call o(...). The layout method clears rowTable and contentTable and rebuilds them. It chains v(), g() and r(5.0F) on cells, then sizes the scroll pane with E(width) and j(height). The height is the orientation height minus 60, minus a further 50 in portrait. isTapAndCheckOn and isBottomPlayerBotOn read the checkbox through e(). From the arguments and from how the calls are used, these short names line up with the scene2d API: four-float padding is pad, the row terminator is row, expand is expand, the single float is padBottom, width and height are the sizes, and isChecked is the checkbox query. Sibling screens such as MessageScreen, RulesScreen and AgeGateScreen map E, j and v onto width, height and row in the same way, so I am confident in the mapping.

I will rename each call to its meaningful name and keep the arguments and call order as they are. The doubled expand() in the contentTable chain is redundant, but I will keep it so nothing changes in behavior. The only goal here is readability. The padding values, the 60/50 height arithmetic, the clear-before-refill behavior and the indices 1 and 0 for the tap-and-check and bottom-player-bot rows all stay. The getRoundCompletedValue body is unrelated and I will leave it untouched.

This only compiles if the table, cell and checkbox types really expose pad, row, expand, padBottom, width, height and isChecked. That depends on the same renaming being carried through the UI library bindings and the other screens, which is probably happening across the project. I still need to check that. One mistake to watch for is the single-float r, which I am reading as padBottom rather than some other pad side. A quick visual check in both landscape and portrait should confirm that the scroll pane size and row spacing have not moved. A test should confirm that toggling each checkbox is reflected by the two boolean getters.